The finance screen carries two string-table fields named squadInfo and teamInfo. It passes both straight through to GameView when the player finishes with the finances menu. Those names no longer match what the data is. Elsewhere in the game the same two arrays travel as the league table and the fixtures, and the league table screen is being brought into line with that naming. The finance screen should use the same names for its fields and constructor parameters, so readers can follow the data across screens. The screen's behaviour must not change.

FinanceScreen takes eight constructor arguments: display, midlet, the finance values, stadium data, player names, player stats, and two String[][] arrays it stores as squadInfo and teamInfo. It never reads those two arrays itself. It keeps them so it can hand them to GameView in two places, the done-command path and case 8 of the list handler, and it nulls them in releaseResources. The names are misleading because in LeagueTableScreen, which is being updated alongside, the last two String[][] parameters become leagueTable and fixtures. LeagueTableScreen's own teamInfo there means something different, which makes the clash worse. Keeping teamInfo here would suggest the wrong array.

The fix is purely a rename. The fields become leagueTable and fixtures, and the constructor parameters become LeagueTable and Fixtures, keeping the file's existing capitalised-parameter style. Every use follows: the two GameView constructions and the two null assignments in releaseResources. I'm not reordering arguments or changing types, so callers of FinanceScreen and the GameView constructor signature stay as they are. Argument order is the only contract, and positions seven and eight still carry the same arrays. I could also rename GameView's own parameters, but that belongs with GameView. It probably needs a look so the whole chain reads consistently.

The ordering comment in the done-command handler stays correct: GameView must be built before releaseResources nulls the arrays. The rename doesn't touch that sequence. Since nothing in this class reads the arrays, there are no other sites to miss. A test, or at least a manual run, should confirm that going from finances back to the game view still hands GameView the same league table and fixtures arrays in the same order. It should also check, through both the done command and list entry 8, that the league table displays correctly afterwards.